The test host that stands in for the system download service does not fit how the app reads downloads. On a device, download ids start at 1, but the Robolectric shadow starts at 0, and the app treats a 0 id as "no download". The host also counts ids up to the number of requests, which assumes a fixed numbering. I want the host to hand out ids the way Android does and to serve every pending download the manager knows about. That way the map install flow can be tested end to end.

Right now the host's step that serves pending downloads gets the ShadowDownloadManager for the screen's DownloadManager. It loops id from 1 to getRequestCount() and pulls each request by that id. It skips requests that are already STATUS_SUCCESSFUL and otherwise writes the file at the request's destination. The shadow's own counter, though, hands out the first id as 0. The app reads that as no id, so an install never gets past its id check. Starting the loop at 1 also assumes an id layout I'd rather not build on.

I'll reset the shadow's static queueCounter to 0L through ReflectionHelpers when the rule starts. I'm assuming the shadow increments it before handing it out, so the first id becomes 1 as on Android. That is probably right, but it needs a check against the Robolectric version in use. Being a static, it also needs that reset per test so ids don't leak between tests. I'll add a comment saying why.

For the serving loop, I'd rather not guess ids. I'll query the real DownloadManager with an empty Query and walk the cursor, reading COLUMN_ID and then looking up the shadow request by that id. This keeps the host in line with whatever ids the manager actually assigned. The app side now queries COLUMN_LOCAL_URI for the zip path, so a test should pin down that a tap on Install Map ends with the button showing "Play".